The test Javadoc across the app's Robolectric suite still opens with journey codes like "J22:", "J25 rule:", "J26 from the vault:" or "J28-J33:". They point at a numbering that readers of the tests have no way to look up, so they add noise and will go stale. Each comment already says in words what the test checks. I'd like those codes gone from every test class and test comment, including the image viewer tests, so each description stands on its own. Nothing about what the tests check or how they run should change.

In ImageViewerTest, the class Javadoc says "J22-J26: the image viewer opened from an album (Photos tab) and from the vault." Each test method's comment opens with one of those labels. Examples: "J22: swipe to the third image ("3/4")…", "J23:" on both slideshow tests, "J24:" on the effects test, "J25:" and "J25 rule:" on the Share, Set as and Details tests, and "J26:" and "J26 from the vault:" on the delete tests. The words after each label already describe what the test checks, so the labels only point at a journey catalogue. Anyone reading the code can't resolve them.

The fix is just to drop the prefix and capitalize the first word that follows, so each sentence still reads naturally. Where the label was part of the phrase, as in "J26 from the vault:" or "J25 rule:", I keep the part that carries meaning. That gives "From the vault: the hidden file and its page go…", because that words marks the vault case apart from the album delete case. "J25 rule:" becomes plain "Details gives the size in whole KB, "MB" only above 1024 KB." I considered swapping each code for a reference to a feature name, but the test method names and sentences already say which feature is covered. A second naming scheme would go stale the same way.

The same cleanup applies to the sibling test classes. VideoPlayerTest has J27, MainScreenTest has J1 to J3, and VaultPhotosTest has J28 to J33. AlbumsTabCases has J9 to J13, and so do probably PhotoTabTest and VideoTabTest, which run it. Two spots need more than a deleted prefix. First, the AlbumsTabCases class comment carries its whole subject in "J9-J13 on one album tab", so it needs a real description: the album list, its albums and the "+" picker on one album tab. Second, there is an inline comment in MainScreenTest, "// the vault opened (J7)", where only the trailing parenthetical goes. Other test files in the suite probably carry codes too, so I'll search the test sources for the pattern of a capital J followed by digits in comments and sweep them all.

Edge cases are mostly textual. Multi-line Javadoc, like the VaultPhotosTest one on select-all, has its code only on the first line, and the continuation lines stay as they are. I must make sure nothing is read as a code by mistake. Strings such as "IMG_2.jpg", ".jpg" file names and "1.00 MB" lie inside test bodies, not comments, so they are left alone.

Nothing outside comments changes. No assertions, method names, setup or imports are touched, so the tests behave exactly as before. No new test is called for, because the change carries no behaviour.

To check the work, I'll run the full Robolectric suite and confirm it passes unchanged. That rules out a stray edit inside code. I'll also do a final search over the test tree for any "J" plus digit pattern left in comments, confirming the sweep is complete across every affected file, not only the image viewer one.